The incoming-call dialog code still refers to the old call-ended event package and the old service-binding holder. Both have moved elsewhere in the app, so this class no longer lines up with the rest of the codebase. It needs to use the current locations so it builds against them, with its behaviour unchanged.

DialogUseCase imports CallEndedEvent from the calls package and reads ServiceBinding.bound and ServiceBinding.binder from support. Those types now live elsewhere: the event is in app.events2, and the binding holder is ServiceBinder under app.injection. On ServiceBinder the binder field is called service, not binder. I only want to repoint the references. A wrapper or alias in the old packages would leave two names for the same thing, and the other files in this sweep (CallManagerUseCase moving to callSession.instanceId, the message repo moving to conversationId and threadId) also move callers straight to the new names.

The logic around the references stays as it is. The alert timeout task is still created before the bound check, and its ring-time expiry is only set up once bound is true; the local binder is still null-checked before reading binder.service.callExtension, which is null-checked too. I still need to check that ServiceBinder.service really is a ChatServiceBinder, and that CallEndedEvent in the new package has the same shape where this class uses it. A test should confirm that the ring-time expiry is set up when the service is bound with a call extension, and skipped when the service is unbound or the binder is null.